Ad requests send the network operator's name in the `sim_operator_name` field. When roaming, this is not the SIM's operator, so targeting data is wrong. Also, if an app's ad listener throws inside `onSuccess`, the requester catches it and also reports "data parse exception." through `onFailed2`. The app then gets both callbacks for one response. Each response should produce exactly one accurate callback.

The request builder fills `sim_country_iso` from `getSimCountryIso()` but fills `sim_operator_name` from `getNetworkOperatorName()`. That mixes two sources, and on a roaming phone it reports the visited network rather than the SIM. I'll switch it to `getSimOperatorName()` so both fields describe the SIM. In `onSuccess`, one try block wraps the parse, the null check and the listener calls. So an exception thrown by the app's own `listener.onSuccess` or `onFailed2` is caught and reported as a parse failure, after success may already have been delivered. I'll narrow the try to the parse alone and return after reporting "data parse exception.". The null check, the `isSuccess` branch and passing the server's message through `onFailed2` then sit outside the try and behave as before. The parser is currently a class named `f` with a method `a`, and what it is exactly is unclear. I'll use Gson's `fromJson` directly, which needs Gson available on the build classpath, so the dependency setup still needs a look.

Tests should cover several cases. A malformed body should give a single parse-failure callback. A body Gson maps to null should give "data parse null.". Code 1 should give `onSuccess`. Any other code should deliver the server's `message`. A listener that throws in `onSuccess` must not also receive `onFailed2`. Where Robolectric's TelephonyManager shadow allows it, a test should also check that the sent operator name comes from the SIM.